The interests list crashes or fails to render at run time. Each row's content is passed to the lazy column as an `InterestItemContent` class instance, and Compose cannot call that where it expects a composable lambda. Rows should render normally so the interests screen works and the Robolectric tests can drive it.

Right now `InterestListContent.invoke` builds an `InterestItemContent` from `userInterests`, `selectedOption` and `currentThemeModel`. It then passes that object straight into `lazyColumn.items` as the `itemContent` argument. The type checker accepts it, probably because the class implements the function type `LazyItemScope.(Int) -> Unit`. At run time, though, Compose expects a real composable lambda, with the compiler-generated composer parameters, and a plain class instance can't fill that role. So the rows break.

The smallest fix is to build the content object once, outside the `items` call, and hand `items` a lambda that calls it with the receiver scope and the index: `{ itemContent(this, it) }`. I'll add a short comment explaining why the lambda is there. `count`, `key` and the `ItemContentTypeWrapper` content type stay as they are. Other list-content classes built the same way may have the same problem and still need a look. A test should open the interests screen and check that each interest row is displayed.